The ad screen's slideshow timer keeps running after the activity is closed. It goes on ticking every 8 seconds and posting switch messages into a dead screen, and it holds the activity in memory. The rotation should stop when the screen is destroyed.

Right now the picture rotation creates a daemon Timer as a local variable and schedules an AdSwitchTask with no delay and a period of 8000 ms. Each tick posts a message to AdSwitchHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. Because it is never cancelled, it only dies with the process. The task and handler are both built with `this`, so they keep the activity reachable after it is gone, and the handler may still try to switch pictures on a finished activity. The existing recycle() hook is empty. Since when it is called still needs checking, I am not putting the cleanup there.

I am promoting the timer to a field and cancelling it in onDestroy(), then nulling it and calling super.onDestroy(). The null check covers the path where the timer was never created, because scheduling happens only inside a condition. Cancelling does not drop messages already posted to the handler, so the handler probably still needs a guard, or its pending messages should be removed. A test should finish the activity and confirm that no further switch messages arrive and that the activity can be garbage collected.